The settings screen hides the status bar by passing a bare number, 1024, for the window flags. A comment is the only thing that says what it means. The flag should be written so its meaning is clear from the code itself, with the same full-screen behaviour as today.

In onCreate, SettingsActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but a reader has to trust the comment, and a typo in the number would fail silently. Android already names this flag, so the clearest fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. I considered a local constant, but that would only copy something the platform already provides. The comment can shrink to say that FLAG_FULLSCREEN hides the status bar.

The constant's value is the same 1024, so the status bar should stay hidden exactly as before, and nothing else in onCreate changes. Other activities probably use the same magic number and could get the same cleanup later. A unit test adds little here. A quick manual check that the settings screen still opens without a status bar is enough.